The car management screen, like several other screens, calls view helpers, the presenter state classes and the network API entry point under names and packages that the project is moving away from. Across the codebase the same thing goes by several names: there are several toast helpers, several activity-result helpers, and the API singleton is reached in several ways. This screen should use the single, consolidated set of helpers and the one API accessor, with its behaviour unchanged. That way the older aliases can be retired and every screen reads the same way.

Right now the car management activity imports forResultOk, onViewClick and toast from app.ui.view, and it pulls PresenterParams and PresenterState from app.widget.presenter. Its view model reaches the network layer through Api.getLazyInstance().createService(...) for deleting a car, listing cars and setting the default car. Neighbouring screens have drifted further apart. One calls Api.getInstance().create, another Api.instance.create, another Api.lazyInstance. One uses showToastDefaults, another a showToast(String) that takes an argument. Some import forResultOk from app.client.core.util.view or app.main.core.common.util. The project is settling on one vocabulary: registerActivityResultIfOk, setClickAction, showToast as a String extension, PresenterParams and PresenterState under app.dialog.state, and Api.instance.createService. This file still uses the older names.

I'm treating this as a rename, nothing more. Both activity-result launchers, forAddCarUpdate and forCert, keep their bodies exactly as they are. One sends the "car" local broadcast and reloads the list. The other only reloads. The empty click handler on the default page's root stays empty. It probably exists to swallow touches, so its body must not change, only the helper's name. The toasts keep their text, both the server message on a delete result and the two fixed Chinese strings for the five-car limit and the uncertified car. The service base URL and the CarApi methods called stay the same.

The old accessors might have looked tempting to keep as thin aliases, but that is the spread I want to end. The other screens are switching in the same sweep, so this file follows them. I could also pull the repeated createService call in the view model into a helper, but that is out of scope. Each of the three calls just swaps getLazyInstance() for instance.

There are semantic points to check. If getLazyInstance() really deferred building the client, Api.instance needs to be lazy too, or at least cheap to touch when the view model first makes a request. I still need to confirm that in pelvivio.net.Api. registerActivityResultIfOk must still register during initEvent, before the activity starts, as forResultOk does now. It must also fire only on RESULT_OK, or the add-car flow could broadcast on a cancel. The PresenterState lambda returns null for pages other than the default, and the moved classes need to keep that contract. Any other screen that still imports app.widget.presenter or the old helpers has to move as well before the aliases can go.

For tests: cancelling AddCarActivity does not reload the list and does not send the broadcast, while an OK result does both. Trying to add a sixth car shows the limit toast and does not launch the screen. The delete, list and set-default calls still reach CarApi through the same base URL. A compile-level check that none of the old import paths remain confirms the sweep is done.